The view-binding classes for the expanded cast controller screen (and related screens) bind views but have no way to release them. When the screen goes away, the binding should drop its view references so the activity doesn't keep stale views alive, and a repeated release should fail loudly.

The binding class for NexxExpandedControllerActivity implements Unbinder, and its constructor fills fourteen view fields on the target, from statusText through castControls, using a_2.d lookups. Nothing ever clears those fields or the stored target. So once the activity's views are torn down, the activity keeps references to views that no longer belong to a live layout. The same gap exists in the sibling bindings for PlayerActivity, the mini controller fragment, the settings classes, channel management and the confirm-PIN fragment, and they all need the same treatment.

I'll implement unbind() in the usual ButterKnife form. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then sets every field that the constructor bound back to null. Because the list has to match the constructor exactly, I'll check that none of the fourteen fields is missed. A test should bind, unbind, assert that all of the fields are null, and then assert that a second unbind throws.